When an advert image is larger than the screen, the dialog falls back to the image's native size, so the image still overflows and is cut off. It should shrink to fit the screen with margins. Closing the dialog on case 333 also leaves any playing video running.

Right now the sizing code scales the image to a computed displayWidth and displayHeight. If either scaled value exceeds screenWidth or screenHeight, it falls back to imageWidth and imageHeight. That fallback only helps when the native image fits. A large bitmap still overflows and gets clipped. I keep the native-size fallback as the first choice. Only when imageWidth exceeds screenWidth or imageHeight exceeds screenHeight do I compute a single scale factor: the smaller of (screen minus twice margin) divided by image, taken per axis. I apply that factor to both dimensions so the aspect ratio holds. I use one factor rather than clamping each axis separately, because separate clamps would distort the image. I still need to check that margin is set to a sensible value by the time this runs.

Separately, the case 333 branch of the click handler dismisses the dialog without stopping playback. When videoView is non-null, I call Jzvd.releaseAllVideos() before dismiss() so audio doesn't keep playing. A test should check that an image larger than the screen ends up within screen minus margins with its ratio intact. A smaller image should keep its native size.